The click listener for the location/notification permission dialog is hard to read. Its constructor parameter is called permissionDialog2. The click handler copies this.dialog into throwaway locals named permissionDialog2, permissionDialog22, permissionDialog23 and permissionDialog24, then reads them alongside this.dialog. Because the same object goes by several names, it looks as if different dialogs might be involved, which makes the location and notification branches harder to review. I want this class to refer to its dialog by one clear name everywhere. Behaviour must not change at all: the same toasts, the same allow calls, the same state checks.

Right now PermissionDialogClickListener stores the dialog in a final field, dialog, and switches on action. In case 0 it copies this.dialog into a local permissionDialog2 and checks PermissionUtils.hasLocationPermission on its activity. If the permission is missing and dialog.state is 0, it takes the listener through a second copy, permissionDialog22, and calls allow. If the permission is already granted, it shows the Grant_permission toast through the first copy. Case 1 does the same for the notification permission and state 1, using permissionDialog23 and permissionDialog24. Every one of these locals holds the value of the final field this.dialog, so they add names without adding meaning.

My plan is to rename the constructor parameter to dialog and delete the four locals. Every use then reads the field dialog directly, mixed with the existing this.dialog reads. I prefer this to giving the locals better names. The field is final and set once in the constructor, so caching it gains nothing and only suggests a distinction that isn't there. I'm keeping the existing explanatory comments, the Intrinsics.checkNotNullParameter calls and the this.dialog.state reads as they are. I'm also leaving case 2 and everything after it alone, since that code lies outside this cleanup.

The subtle part is name resolution. Inside the constructor, dialog now refers to the parameter, so the assignment has to stay this.dialog = dialog, and it does. Inside onClick there is no longer any local named dialog, so a bare dialog resolves to the field. I also need to make sure no remaining local in those branches shadows dialog, and none does. The state values are still copied into i and i2 before the comparisons, so allow still receives the same value that was checked.

Nothing outside this class should need to change, because the constructor's signature and parameter order stay the same. Behaviour stays the same too, so a test should pin it down for both cases. For action 0, with location permission missing and state 0, allow(0) is called on the listener. With state other than 0, or with a null listener, nothing happens. With the permission already granted, only the Grant_permission toast appears. The notification branch should get the same checks with state 1 and allow(1).